Many of our persistence delegates, including the price-list-per-customer one, carry near-identical hand-written create, store and loadInfo overrides. Each one fetches the next table ID, binds the fields, executes, checks for "no data found" and closes the result set. The only real differences between them are the table name, the order in which fields are bound and how a row is read. This duplication invites drift and makes each delegate harder to maintain. I want these delegates to rely on shared base-class behaviour for the create, update and load lifecycle, while their observable behaviour against the database stays exactly the same.

Today this delegate has a static read(rs, po) that always starts at column 1. It also has a private static bind that sets the customer, price type, priority and the other fields, ending with the system user ID and a fresh timestamp, and it returns the next index. On top of those sit three overrides. create takes getTableNextID on the transaction connection for "PRICELISTPERCUSTOMER", sets the ID on the object and as parameter 1, binds from 2 and executes. store binds from 1, puts the ID in the last slot and throws a NO_DATA_FOUND SQLException when no row was updated. loadInfo binds the ID, throws the same exception when the result set is empty, calls read and closes the result set in a finally block. The same shape appears almost line for line in PDCustomerStockChargePrice, PDCustomerRestockingFeePrice and PDClientRentAdjustment.

The cause is that PersistenceDelegate leaves create, store and loadInfo to each subclass instead of owning the template. The plan is for the base class to hold that skeleton and ask subclasses for three things. The first is the ID table name, which I set as ID_TABLE in the constructor next to CREATE and STORE. The second is a bindFields hook with bind's exact signature and contract. The third is a readDataIntoObject hook that takes a starting column index and returns the next one. I'm assuming the base already provides or gains these. That needs checking before I drop the overrides, because if it lacks them this class stops compiling or silently loses behaviour.

I could keep the static helpers and just delegate from them. But the index-taking, index-returning read is more useful as an instance method. It lets a caller read this object out of a wider joined row at an offset, and it matches the bind contract. Making read an overriding instance method means the two loops that build lists here call readDataIntoObject(rs, po, 1) instead of read. Both run inside instance methods, so losing static is harmless within this file. Other classes in the package may still call PDPriceListPerCustomer.read statically, though. The method was package-private static, so I need to search for such callers and switch them to an instance.

Column order is the main edge case. The inherited create presumably puts the ID at parameter 1 and binds from 2, which matches the CREATE statement where PRICELISTPERCUSTOMER_ID comes first among twelve placeholders. The inherited store binds from 1 and appends the ID, which matches the trailing "where PRICELISTPERCUSTOMER_ID = ?" in STORE. readDataIntoObject still reads the ID first and ends with the general price list, whose description is set only when present, and it now returns i. The base loadInfo must call it with 1 and keep the NO_DATA_FOUND behaviour on an empty result, which I should confirm in the base implementation.

Beyond this file, the same conversion applies to the stock charge price, restocking fee price and client rent adjustment delegates. For client rent adjustment, readDataIntoObject now also sets the ID from column 1, so loadAll builds an empty object rather than passing the ID to the constructor. Once the overrides are gone, imports of Transaction, DbUtils and ExceptionHandlerServer may become unused here, so I should check whether anything left in the class still needs them.

A test should create a price-list-per-customer record and assert that the returned ID matches the one set on the object. It should store a change and reload it with loadInfo, checking every field, including a null general price list. It should also confirm that storing or loading a missing ID still raises the NO_DATA_FOUND SQLException, and that the active-on list queries still come back fully populated.